Several Swing calls in the results panel pass bare integers where the toolkit has named constants: split-pane orientations as 1 and 0, and label alignment as 0. A reader has to remember what each number means. The calls should use the named Swing constants so the intent is readable, and nothing the user sees should change.

Three spots in ResultsPanel use magic numbers today. The inner splitPane is built with JSplitPane(1) and the outerPane with JSplitPane(0). The slot's statusLabel is built with JLabel("", 0). In Swing, HORIZONTAL_SPLIT is 1, VERTICAL_SPLIT is 0 and JLabel.CENTER (from SwingConstants) is 0. So swapping in JSplitPane.HORIZONTAL_SPLIT, JSplitPane.VERTICAL_SPLIT and JLabel.CENTER keeps the exact same values and the same layout, with the split pane on top and the table column below. The other dialogs in this sweep do the same for close operations, selection modes and option-pane arguments, so I follow their style.

JSplitPane and JLabel are already used in this file, so no new imports should be needed. I qualify each constant by its class rather than reaching through SwingConstants, to match the rest of the sweep. I need to be careful to map each number to its own constant; mixing up 0 and 1 on the split panes would swap the orientation. A test could build the panel and check that the inner pane is horizontal, the outer pane is vertical, and the status label is centred.